In a ticket's detail screen, a custom field of type 商品表 (shown on ticket 1001 as 服务收费) cannot be used to reach that ticket's goods form. Users should be able to open it from the detail screen and then see the ticket's rows, add a row, change a row in its own screen, and delete a row, with the server keeping each step. This is part of job 16. It also needs a regression test that walks through this path end to end against the server, so it cannot quietly break again.

The detail fragment, WorkorderInfo_fragment, builds its field views through a switch on each column's type. It has branches for the spare-part sheet, geographic location and others, but none for "商品表". A goods-table column on an existing ticket therefore probably gets no view that leads into the form, and there is nothing to tap to reach GoodsInfo. The new-ticket path already handles sub-tables, so the gap is specific to the detail screen.

Rather than write a new layout, I will add a "商品表" branch that builds a CommForm. The fragment already imports and uses the other custom field layouts the same way, and CommForm is the existing widget for this kind of form. I pass the ticket id, the editable flag and the colour the fragment already has, so the field behaves like its neighbours. Tapping its tolayout should then open the ticket's goods form on the server. A hand-made click handler in the fragment would only duplicate what CommForm already does.

For the test I want one job-style scenario in the ticket jobs test class that drives the real screens. It opens the detail of ticket 1001, finds the 服务收费 label and clicks the tolayout in its parent. It then waits for GoodsInfo and reads its PullToRefreshListView. The assertions are:
- one row containing 上门服务费 at the start;
- after adding 更换搓纸轮 at price 35 and quantity 2 through AddWorkFormInfo, two rows, and the server's getTicketFormData for goodsForm reporting a product_sum of 70.00;
- after opening that row in WorkFormInfo and setting the quantity to 3, the server showing 3;
- after switching to edit mode with bianjilay, selecting the row, pressing tianjialay and confirming the dialog's queding, one row again and the name gone from the server data.

Each wait that follows a save also checks that GoodsInfo is back on top, so the save really returned.

Some edge cases need care. The list has pull-to-refresh header and footer rows, so the row count and the item lookup must skip them. NewTicketTest's rows already does this, and I add an item helper there that asks the adapter for the view at the header offset plus the index. Form fields are found by their column-name tag, which is what CustomersTest.field does. Forms load asynchronously, so I wait for the product_num field to exist before typing. The delete in edit mode depends on the same tianjialay button changing meaning, which is worth pinning down because it is easy to break.

Because the test lives in the workorder package, field, rows, withText and item must become public in their own classes. NewTicketTest also starts using field and the workorder activities for its own sub-table job, so it gains matching imports. The server stub used by AppHost probably needs goods-form data for ticket 1001 and handlers for add, update and delete. I still need to check that.